The profile update screen schedules its delayed alcohol, halal and children updates through a helper call, w3.a0_2.Y(app).l(...), whose name says nothing and whose behaviour when work with the same name is already pending is unclear. I want these three requests scheduled through plain WorkManager APIs, with the policy for an existing pending request stated in the code, so a reader can tell which value finally gets sent.

Each of the three methods in ProfileUpdateViewModel builds a one-time request with a 180000 ms initial delay and input data such as "is_alcohol" or "has_children". Each then hands it to w3.a0_2.Y(app).l with the unique name "update_profile_alcohol_worker". From the call alone I can't tell how that helper resolves a name that is already queued. I'm calling WorkManager.getInstance(app).enqueueUniqueWork with ExistingWorkPolicy.REPLACE, which means the latest choice cancels a still-delayed earlier one and the newest value is the one sent. KEEP would send the stale first value, and APPEND would queue every intermediate toggle, so REPLACE fits a "last edit wins" setting. I still need to check that the helper behaved the same way, so that callers see no change. This needs the ExistingWorkPolicy and WorkManager imports.

The comment says all three requests share one unique name. With REPLACE, a pending alcohol update can be cancelled by a children update made within the delay window. I'm leaving the naming untouched here because I don't know whether that sharing is on purpose, but it needs its own look. A test should pin down several things: the request is enqueued under that name with the 180000 ms delay and the right input key; a second enqueue of the same kind leaves only the newer request pending; and an enqueue of a different kind under the shared name replaces the earlier one too, so the current behaviour is recorded.